The achievement handling code uses terse or misspelled local names such as `achive` and `b`. They obscure what the variables hold and make the logic harder to follow. Rename them to descriptive, correctly spelled names so the achievement event handler reads clearly, with behaviour left exactly as it is.

In `handleAchievementEvent`, I loop over `AchievementList.field_76007_e` and keep the last entry whose id matches the event's achievement in a local called `achive`. I then look up the server-side player and store the stat check's result in a bare `b`. Tasks run only when `b` is false. The misspelling and the one-letter boolean make the guard `if (!b)` hard to read, even though a comment explains it. I rename `achive` to `match`, because it is the list entry that matched. I rename `b` to `hasAchievement`, so the negated guard reads as intended.

This is a pure rename. Loop order, the no-break lookup, and the possibly-null `match` passed to `func_77443_a` all stay as they are. The same `achive` name appears in the achievement condition and the dump task, so I rename it there too for consistency. No behavioural test is needed beyond the existing one still compiling and passing.